When an entity is read back from the database, a nullable Integer field whose column holds SQL NULL comes back as 0 instead of null. Callers cannot distinguish "no value" from a real zero. NULL Integer columns should map to null.

In OrmUtil's row-mapping loop, each field is set through a type switch. Integer fields go through resultSet.getInt, and JDBC returns 0 for SQL NULL, so the boxed Integer ends up as 0. The existing comment even says this. String and BigDecimal use getString and getBigDecimal, which already yield null. Only Integer is lossy.

I could call wasNull after getInt, but that means splitting the nested ternary into statements. Instead I check resultSet.getObject on the column first and return null when it is null, and otherwise keep getInt. That way non-null values still convert to Integer the same way. The cost is a second column read. I also reword the comment so it says NULL is now read as null. A test should insert a CartGoods with only an id, so rowNo is left NULL, then read it back and assert that rowNo is null, not 0.